When an alarm fires, and when a user taps play on the home-screen widget, the radio should start the same way it does everywhere else in the app. Today these two paths each start playback on their own, so they can drift from normal in-app playback.

In AlarmReceiver, any intent whose action is not BOOT_COMPLETED or QUICKBOOT_POWERON is treated as the alarm. It logs, cancels the alarm through RadioPlayerManager.cancelAlarm, calls RadioPlayerManager.startPlayback(context), and then brings up the app's launch intent. The widget provider's play branch also calls startPlayback directly. Starting the radio should be one entry point in RadioPlayerManager, so both callers now go through playRadio(context). I am pointing them at that entry point instead of patching startPlayback, because any setup done before playback, probably things like state or station selection, then stays in one place.

The cancel-before-play order and the boot-action guard stay as they are. The widget still opens the app and returns without playing in its other branch. I still need to confirm that playRadio exists with this signature and handles a receiver context. A test should check that a non-boot alarm intent calls cancelAlarm and then playRadio, that boot intents call neither, and that a widget play tap calls playRadio.